A page container currently reports the opposite of its real lifecycle state. When its activity pauses, `isPaused()` returns false, and when the activity resumes, it returns true. Anything that checks whether a page is in the background therefore gets the wrong answer. The container should count as paused only while its hosting activity is paused.

In `BaseContainer`, `onResumeContainer` sets `paused` to true and `onPauseContainer` sets it to false. The two assignments are swapped, so `isPaused()` is inverted for the whole time a page is alive. The calls to the `PageStackManager` listener next to them look right: resume calls `onPageAdded` and pause calls `onPageRemoved`. Only the flag is wrong. The fix is to swap the two assignments. I am not adding a second flag or adding a check against the activity's own state, because the container already owns this field and callers read it. I still need to check whether any caller has been working around the inverted value and would now break.

The test in `MSCActivityTest` builds `MSCActivity` through Robolectric for the "demo" app at "pages/index/index" and waits until the page has loaded. It then checks that the container is not paused, that it is paused after `controller.pause()`, and that it is not paused again after `controller.resume()`. This pins down the initial state and both transitions in each direction.